Several context-consuming classes copy `this.context` into throwaway locals (`context`, `context2`, `ctx`) that are each used once. This clutters small methods like `SignalsInfoProvider.get()` and makes them harder to read. The code should read the field directly, with identical behavior.

Inside the task that `SignalsInfoProvider.get()` submits to the factory, the code copies `this.context` into a local `context` just before passing it to `AppPackageInfo.from`. Later it copies it again into `context2` for `AppUtil.getCapabilityLevel`. The `DynamiteModule.b` call already uses `this.context` directly, so the style is inconsistent. Each alias is read once, right where it is used. Dropping the aliases therefore keeps the same field reads in the same order, and the enabled, supported, level and remote-version values come out the same.

I could hoist a single local and reuse it for all three calls. But that changes how many times the field is read, and I'd rather not reason about whether the field is final. Reading it in place is the smallest change with no semantic effect.

Once the local is gone, the bare `context` in the lambda resolves to the field. I need to confirm that no parameter or other local named `context` is in scope there. The same cleanup applies to `ContextBinder.accept` and `ContextInjector.inject`, where the casts to `ContextAware` and `ContextTarget` must still throw `ClassCastException` for other targets. Existing tests should show unchanged results.